When a barcode query fails, the screens receive only the bare error text. The failure code that comes back with it is dropped. MainForm and HistoryList therefore cannot tell a server-reported failure from a local exception, and they cannot react to specific codes. Failure reports should carry both the code and the message, in the same shape whatever caused the failure.

In ThreadQueyBarcode, when the parsed DetailQueyResult has a non-zero first element, the thread sends R.id.msg_quey_barcode_end_failed to MainForm (flag 1) or HistoryList (flag 2) with only DetailQueyResult.get(1), the message. When an exception is caught, it sends just errorMessage. Either way the receiver gets a plain String, and the status code is lost. I want the failure payload to be an ArrayList<String> whose first item is a code and whose second is the message. In the server-failure case I can pass DetailQueyResult through unchanged, since it already has that layout. In the exception path I build a list of "-1" and errorMessage, which needs an import of java.util.Arrays. I chose "-1" because it is non-zero, like the server failures, so it is still read as a failure. It also marks the error as local, although I still need to confirm the server never sends -1 itself.

The type of the message object changes, so MainForm's and HistoryList's handlers for msg_quey_barcode_end_failed must cast to a list, not a String. Those handlers probably need updating alongside, and every other sender of that message id has to be checked as well. A test should check both paths. A non-zero server status should arrive as the original code and message. A thrown exception should arrive as "-1" and its message.